The AttributeDetails interface in com.fenmemex.dmclient.objects has no documentation. Its return types are fully qualified even though they live in the same package, and its formatting differs from the rest of the client's public API. It should read like the other object interfaces: a short description of what it represents, consistent brace and indent style, and simple type names. The set of accessors must stay the same.

Right now AttributeDetails is a bare list of nineteen getters. The type, data type, name and number, the display dimensions and order, prompt, default and help text, and the boolean flags such as getVisible, getMandatory and getSensitive all sit there with no explanation. getType and getDataType spell out com.fenmemex.dmclient.objects even though AttributeType and AttributeDataType are in the same package, so the qualification only adds noise. I'm cleaning up the sibling interfaces (RelationshipNameDetails, FileFormat, Lifecycle and others) in the same pass, so this one should match them: brace on its own line, three-space indent, explicit public on each method, and a class Javadoc.

I'll write one class-level comment that summarises what the details describe, rather than documenting every trivial getter. Per-method comments would mostly restate the names. The explicit public modifier is redundant on interface methods, but it is harmless and matches the house style. No signatures, return types or order change, so implementors and callers are unaffected and no imports are needed. A compile of the module is the check that matters; behaviour doesn't change.